The sales customer total screen, like many other activities, tests the server's success response by comparing `baseResponse.code` against a bare 1001. This magic number is scattered across the app, so it is easy to get wrong and hard to change. Success checks should use one shared, named definition.

Right now, `SaleCustomerNumActivity`'s response consumer shows the refresh layout and dismisses the loading indicator. It then treats the call as successful only when `baseResponse.code == 1001`, and only then decrypts and parses the payload. The same literal is repeated in many activities, sometimes written as `1001 == code`. If the backend's success code ever changes, every copy has to be found by hand. A typo in any one copy would silently send a good response down the failure path.

I'll point this check at the shared `Constants.SUCCESS` in `com.obtatix.zhuangjiacrm.config` and add the import. The other activities get the same treatment. I'm reusing the project's config class rather than adding a per-screen constant or a helper on `BaseResponse`, because that keeps the edit mechanical. Behaviour only stays the same if `SUCCESS` really equals 1001, so I still need to confirm its value and type. A test should check exactly that, and that a 1001 response still reaches the decrypt-and-parse branch.